When someone opens the publish-order form for a game with the zone/server data already cached, an "操作失败" (operation failed) toast pops up. The cause is that the game defines no order requirements, so the list comes back empty. An empty list is a valid answer, not a failure. Opening the form in this situation should show no error toast at all, so users aren't told something went wrong when nothing did.

I need a regression test in PublishOrderTest that covers the normal entry path into NextStepReleaseOrderAc. SugPriceActivity hands over a NextStepIntentModel under the "model" extra. The existing tests cover publishing and balance checks, such as an insufficient balance leaving the order store empty and the balance at 500. None of them checks that the form opens quietly. The reported symptom is an error toast on open. It probably comes from an empty order-requirements response being treated as a failure when the screen loads. The fix belongs in the activity's loading code, and I still need to check exactly where the empty result is mapped to the failure message. This file only pins the behaviour down.

For the test, I load the start data with ReleaseTestSupport.loadStartData() so the zone/server cache is present. Then I build a model for game 107 (王者荣耀) with zone server "107-1-101", a readable zone value and an order title, and open the activity with AppTestSupport.open. I pump a couple of times so that asynchronous loads settle. Asserting that ShadowToast.getTextOfLatestToast() is null is stricter than matching the specific "操作失败" text: any toast at all on open would count as wrong here. That strictness is what I want, although it means the test will also catch unrelated toasts added later. I need imports for assertNull and ShadowToast.